The settings screen builds two similar signed GET requests, one for the clear action and one for the version check under `versionll`. Their local variables have numbered names such as `csrf2`, `mEncryptCsrf3`, `url1` and `stringRequest2`. The `m` prefix wrongly suggests fields. The numbers say nothing about which request a value belongs to, so it is easy to mix them up. I want these locals renamed so each name says what it holds and which request it serves. Behaviour must stay exactly the same: the same URLs, parameters, encryption, error toast and response handling.

Both blocks follow the same steps. Each takes the current Unix time in whole seconds as a `long`. It encrypts `String.valueOf` of that value with `RSAEncrypt.encryptByPublicKey` and `Constant.getRsaPublicKey()`, catching and printing any exception. If the result is non-empty, it builds a URL with the URL-encoded token and queues a Volley `StringRequest` through `GlobalVolley`. Otherwise it shows `parameters_encryption_failure`. The first block calls `version` with `type`, `csrf`, `appid` and `version`. The second calls `versionNew` and adds `device_id`. The only problem is naming. `csrf2` and `csrf3` hold plain timestamps, not tokens. `mEncryptCsrf2` and `mEncryptCsrf3` are locals but carry the member-field prefix. The suffixes 1, 2 and 3 do not even line up: the first block pairs `csrf3` with `url1` and `stringRequest1`. A reader cannot tell from a name which request it belongs to.

I will name the values by role and by request. The first block gets `clearTime` and `clearCsrf`, matching the existing comment that calls it the clear request. The second gets `versionTime` and `versionCsrf`, matching the `versionll` case. The timestamp and the encrypted token keep distinct names, so nobody mistakes the raw seconds for the token.

The prefixes are not just decoration. The timestamp and token are declared at the level of the case body, outside the `if`. In the `versionll` case, and probably in the first block too if it sits in the same `switch`, all cases share one scope. Plain names like `time` or `csrf` in two cases would then collide and fail to compile. `url` and `stringRequest` are different: they are declared inside the `if (!TextUtils.isEmpty(...))` block. That is the same block-scoping that already lets both branches declare `GlobalVolley volley` without a clash. So these two can drop their numbers and use the same short names in both places. I am not pulling the shared steps into a helper method. That would be a real restructuring with its own risks around the two different listeners and contexts (`this` versus `SettingActivity.this`), and the goal here is only readability.

Every use has to follow its declaration. That means the `encryptByPublicKey` argument, the `isEmpty` check, the `URLEncoder.encode` call, the `StringRequest` constructor's URL argument and both `volley.add` calls. A missed use would either fail to compile or, worse, pick up a same-named variable from an enclosing scope. I still need to check that no field or outer local is already called `url`, `stringRequest`, `clearTime` or the others. If one exists, the new local would silently shadow it. Nothing else in the file or project should need to change, because these names never leave their methods.

There are no new edge cases. If encryption throws, the token stays `null`, `isEmpty` returns true, no request goes out and the failure toast shows, exactly as now. The timestamp is still taken immediately before encryption, so its value and timing do not change. The query strings keep the same parameters in the same order. I am leaving the deprecated single-argument `URLEncoder.encode` call alone, since changing it could alter the encoding and is outside a rename.

Testing is mainly about showing that nothing changed. A check should confirm that the URL built for each action matches the old one for a fixed time and fixed encryption output: `version` without `device_id` for the clear path, and `versionNew` with `device_id` for the version path. It should also confirm that forcing encryption to fail shows the toast and queues nothing. Since this is a pure rename, a clean compile plus a manual tap on both entries in settings should be enough.